The SDK's notification calls do nothing. enableNotifications, disableNotifications and registerDevice(projectID) have empty bodies, so the backend never learns whether a player opted in or out of notifications. It also never receives the device's push registration id, so it cannot target pushes. These calls should reach the backend. For registerDevice, that means the project id together with the registration id the push service returns for this device.

Right now all three methods are empty stubs. The SDK already has createEvent and trackEvent for sending events, so the two notification toggles only need to send a "enableNotifications" or "disableNotifications" event with no extra data. registerDevice is harder. Getting a registration id from GoogleCloudMessaging is a blocking network call and can't run on the calling thread. I'll use an AsyncTask, since the file already imports it. doInBackground calls register(projectID). onPostExecute builds a "registerDevice" event with projectID and registrationId as custom data and tracks it back on the main thread. projectID has to become final so the inner class can capture it.

If register throws IOException, I'll log it and return null, and onPostExecute then sends nothing rather than an empty id. Tests should pin down two things. After the main looper goes idle, the registerDevice body's data should hold the given projectID and a non-empty registrationId. When the game toggles notifications off and then on, the backend should get disableNotifications followed by enableNotifications, in that order. The test harness probably needs a GCM stub so register returns something in tests.